Loading an RSA key from a PEM stream crashes if the text contains an empty line, such as a trailing blank line or a blank line after the header. The reader is also never closed. Blank lines should be skipped and the stream always released. Separately, decryption failures currently vanish silently, which makes key problems hard to diagnose.

The PEM-reading method wraps the InputStream in a BufferedReader. It loops over readLine and drops any line whose first character is '-', then joins the remaining lines with '\n'. Calling readLine.charAt(0) on an empty string throws StringIndexOutOfBoundsException, so a single blank line breaks key loading. I will add a length check so that empty lines are skipped just like header and footer lines. I will also put the loop inside try/finally so the reader is closed even when reading throws. That closes the underlying stream too, and callers probably should not reuse it afterward, though I still need to check the call sites. Whitespace-only lines are not handled by this check; trimming is a larger behaviour change, so I am leaving it out.

The decrypt catch block currently swallows the exception and returns null. I will print the stack trace but keep the null return. Tests should cover PEM input with blank lines between or after the Base64 lines and confirm the result is the same as for clean input, and also check that an input made only of header and footer lines does not throw.